Book updates misbehave in several ways. On a wifi-only tablet with no mobile radio, downloading a book or update crashes, because the code assumes mobile network info is always there. The stored copy of a book is wiped as soon as a download starts, so a failed or interrupted download leaves the reader with no book at all. On large downloads the progress percentage in the notification goes wrong. Downloaded files can also be unzipped before everything has been written to disk. Downloads should work on wifi-only devices, keep the old book until a new one has arrived, and report progress correctly.

Both download routines in Versioned ask the ConnectivityManager for the TYPE_MOBILE NetworkInfo and call getExtraInfo() on it directly. That value is only used to check for a cmwap proxy. On a device without a mobile radio, getNetworkInfo returns null, so the call throws before any request is made. The fix is to treat a missing mobile info as "no extra info": read it into a NetworkInfo local and leave type null when it is absent. The existing cmwap check then takes the normal direct-connection path. The same null problem exists in HttpGet and HttpGetBak, so those get the matching guard, and the helper in TestEnv that clears the mobile network info can drive all of them.

The bigger issue for users is ordering. The download runnable calls ZipUtilNew.deleteDirectory on the book folder before down_fileDefault runs, so any network failure leaves the user with nothing. The unzip thread already runs only after the zip has arrived. Moving the delete to the start of that thread, just before unzip, keeps the old book readable until a complete new archive is on disk. I also considered unzipping into a temporary folder and renaming it. That would mean more changes to ZipUtilNew and the path handling, and simply deferring the delete covers the reported failure.

The unzip step only makes sense if the file is complete, which points to the missing fos.close(). After the read loop, both download methods build downloadedFile and close the input stream, but never close the FileOutputStream. Buffered bytes may not be flushed and the descriptor leaks. Closing fos right after the loop, before the file is handed on, fixes both. The other files have similar leaks (the reader in UtilBook, the BufferedReader in HttpGetBak, the HttpClient connection manager in HttpGet), and those are worth cleaning up at the same time. A close that is skipped when the loop itself throws remains a separate concern.

Progress is computed as downLoadFileSize * 100 / fileSize with int operands. Once the byte count times 100 passes the int range, the product overflows and the percentage goes negative or jumps around. Multiplying by 100L and casting the quotient back to int gives the right value. setProgressBar still takes the raw int sizes, which is fine for files under 2 GB.

Tests should check that a download completes, and the content matches, with mobile network info set to null, both for Versioned and for the HttpGet and HttpGetBak result methods. They should check that a failed download leaves the existing book directory in place. They should also check that after a successful update the unzipped folder holds exactly the new content and the zip is removed. A percentage check with sizes large enough to overflow would pin down the arithmetic if the handler can be reached from a test.